The Hilt fragment base classes take `FragmentComponentManager` and a `Preconditions2` helper from an unclearly named local package instead of Hilt's own classes. They should use the library's versions, so the re-attach check matches Hilt's behaviour and stays in step with the library.

In onAttach(Activity), Hilt_DiscoverFragment reads the cached componentContext and checks that it is either null or that `FragmentComponentManager.findActivity` returns the same activity. It does this through `Preconditions2.checkArgument`, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Apart from ComponentProvider, the other imports already come from dagger.hilt. Only these two helpers and ComponentProvider point at the local package.

I will switch the two imports to `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.Preconditions`, and keep the call sites as they are. This fragment keeps `checkArgument`, while several sibling bases use `checkState`. I am not unifying them here, because that could change which exception type callers see. I still need to confirm that the library's Preconditions offers `checkArgument` with a message argument.

The same swap is needed in the sibling Hilt_ fragment bases. After that I should search for any remaining references to the local classes. A test should pin down three cases: a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with that exact message.